When polling fails, the poller's listeners never see the exception that actually stopped it. They get a fresh Exception built only from the original message, so the exception type, cause and stack trace are gone, and a null message becomes an empty error. The poller also forces every listener to unpack a network Resource wrapper just to learn whether polling succeeded. Listeners should be told directly whether polling succeeded, with the last result, or failed, with the original exception. Existing listener styles should keep working, and a listener should only have to handle the outcome it cares about.

Right now the poller's coroutine collects its outcome into a Resource<Any?>. A normal end becomes Resource.success(result). A caught exception becomes Resource.error(e.message, null). After that, detachOwner runs and Callback.onPollingFinished receives the resource. The two adapter interfaces inside LifecycleAwarePoller check resource.status. On failure they build Exception(resource.message). The real exception is discarded before any listener sees it, and the polling package depends on com.zomato.commons.network.Resource for no reason beyond carrying this outcome.

I want Callback to have two methods, onSucceeded(result) and onFailed(e), both with empty default bodies. A listener then overrides only what it needs, and onFailed receives the caught exception unchanged. The adapters reduce to one-line forwards: onPollResult/onPollError in one, onPollSuccess/onPollFailure in the other. Keeping Resource and adding a throwable field would be the other option, but it keeps the dependency and keeps the status check in every adapter. Resource is not needed here, so the import goes. Because Callback now has no abstract method, it can no longer be a fun interface. Any caller that passes a lambda or overrides onPollingFinished has to move to the new methods, and I still need to look for those. FormPollerListener has to override onPollResult and onPollError(e: Exception) under exactly those names and with a non-null parameter.

In the coroutine, detachOwner followed by the callback now runs inside each branch: after the loop ends, and in the Exception catch. CancellationException is still rethrown, so cancellation still skips both detachOwner and the callback, as it does today. One consequence: onSucceeded now runs inside the try. If a listener throws from it, that exception lands in the catch, which calls detachOwner a second time and then onFailed. I should check that detachOwner tolerates being called twice.

Tests should check several things. A normal end delivers the last doWork result to onSucceeded. An exception thrown by doWork reaches onFailed as the same instance, not a copy carrying only its message. Each adapter forwards to the right method. Cancellation triggers neither callback. Finally, the owner is detached before the callback fires.